The MicroATM transaction type is passed between screens as a bare integer in the "TYPE" intent extra. Each screen compares it against raw numbers: 2, 3, 4, 7, 8, 9 and 10. The input screen also maps each number to a service code string such as "cw" or "bi". Nothing ties a number to its meaning, and a typo in one place would silently send the wrong service. The type values and service codes should be named once and shared by every screen, with no change in behaviour.

Right now the input screen reads "TYPE" with a default of 2. When the type is not -1, it walks an if/else chain that sets `service` from the number: 2 gives "cw", 3 "cd", 4 "bi", 9 "ca", 8 "pc", 10 "rp" and 7 "ms". That string then goes into the transaction-limits request. The same numbers appear in the payment screen's amount checks and URL switch, in the login screen's default, and in the Kotlin launcher that puts "TYPE" from the radio buttons. The only link between them is convention.

I'll replace the literals with named entries in the shared `Constants` utility class, for both the type codes and the MICROATM service strings. I'll use plain int constants, not an enum. The value still travels as an int extra and the payment screen switches on it. Compile-time int constants keep `case` labels valid in Java, and the Kotlin side can use them directly. An enum would force conversions at every intent boundary.

The constants must keep exactly the old values, or saved intents and external callers that pass the raw numbers would break. The -1 guard and the branch order stay as they are. Any other value still leaves `service` empty. The other screens need the same substitution, and the login screen's manufacturer default of 2 gets its own name. A test should feed each of the seven numbers and confirm the service string matches the old mapping. It should also check that an unknown type still yields an empty service.